The daily misspelt words section has a load function and a refresh function, but nothing that can be handed to a coroutine launcher as a ready body to run. The section's first reveal and the panel's refresh button should each be able to start the right loader that way. The other enrichment panels are getting the same treatment.

Right now this file has two suspend extensions on DownloadRepository, loadDailyMisspeltWords and refreshDailyMisspeltWords. Both take a refresh flag and update the repository's state. A caller that launches coroutines has to wrap either one in its own lambda, and nothing names which path runs for the first reveal versus the button. I want one small class that implements suspend (CoroutineScope) -> Unit. It takes the repository, the refresh flag and an integer kind, and dispatches on that kind: 0 loads, and any other value refreshes. The phrasal verbs loader gets the same shape, so the panels stay consistent.

The constructor also takes a nullable Continuation, which is never read. I keep it only so the signature matches the sibling bodies. It is documented as unused, and the scope argument is ignored as well. I need the CoroutineScope and Continuation imports. Callers that launch these bodies probably need updating, and I should check that they do. A test should pin the dispatch: kind 0 reaches the load path, kinds 1 and negative values reach refresh, and the refresh flag passes through unchanged.